In the SNMP agent's Monitors tabs, New for a counter or string monitor, and for an attribute change, asks only for a name. The bean type the object watches cannot be chosen there. The monitor's settings page offers attributes of that type but never says which type it is. So anyone creating a monitor from the console ends up with a monitor whose attribute choices depend on a type they never chose and cannot see. The create step should let the user pick the bean type from the domain's own types. The settings page should then show that type as "Monitored MBean Type: …".

Right now the create assistant's start takes only the kind for attributeChange, counterMonitor and stringMonitor, so those runs have no MBean type setting. The settings action, SNMPMonitorConfigAction, already reads MonitoredMBeanType (or AttributeMBeanType for a change) and uses it to build the attribute and bean-name choices. It never puts that type into the values the page shows, so the user sees attributes with no hint of where they come from. The test only works because it creates portCounter through the API and sets its type by hand.

I plan to pass the type attribute as an extra setting to start for those three kinds. It should be a choice, not a free-text field. A typed-in type that matches no domain bean would give an empty attribute list, so I'd rather offer only types we can actually list attributes for. I'll add a static beanTypes() on SNMPMonitorConfigAction. It queries the domain runtime server for the Type key of every ObjectName and keeps only types for which interfaceOf finds an interface. A TreeSet gives them sorted and without duplicates. start stores the list on the form in a new beanTypes property. The JSP renders any setting whose name ends in MBeanType as a select over beanTypes and keeps TextTag for the rest. On the settings side, the config action puts the type under prefix + "MBeanType" so the page can show it. The type stays read-only there, because changing it would make an already chosen attribute meaningless.

One edge case: ObjectNames with no Type key are skipped by the null check. The gauge monitor also has MonitoredMBeanType, but its create step already carries its own bean and attribute fields, so I'll probably leave its start call as it is. That needs a look. The form and JSP comments should mention the new bean-type choice.

The test should stop creating portCounter directly. It should press New on Counter Monitors and check that both Server and ServerRuntime appear as options, then Finish with settings.MonitoredMBeanType set to ServerRuntime. After that it checks that the settings page text reads "Monitored MBean Type: ServerRuntime" and that ListenPort and (User-Entered) are offered but State is not. The string monitor, still created through the API as the returned bean, should show the same type line.